In the entry list, the date header should appear only above the first entry of each day. The headers that are meant to be hidden still seem to take up vertical space, which leaves gaps between rows. Hidden headers should take no height, so entries from the same day sit together.

When binding a header row, EntryListAdapter checks whether the previous entry has a different date value in column 3, or whether there is no previous entry. It then sets the TextView to VISIBLE or GONE and fills in the formatted date. Hiding the view is apparently not enough. The row is still a RecyclerView child and gets laid out, so a GONE header probably still takes space. I'll force the layout height to match the state: WRAP_CONTENT when the date changes, 0 when it doesn't. I'll also reset it every time the row binds, because holders are recycled, and a header that shrank to 0 must grow back when it is reused for a new date.

I'll keep the visibility toggle as well. A short comment will explain why the height has to be set too. A test should lay out the list and check two things: a repeated-date header has height 0, and the first header of a day is visible and measured normally. It should also check that the header keeps that height after recycling.